The list-building getters in RBACPrivacyMarks, and the same pattern in related RBAC and label classes, still cast each element taken from an already typed iterator. The compiler and IDE report these casts as redundant. They clutter the code and hide that the generics already guarantee the types. I want these warnings cleared across the affected classes without changing what any method returns.

Each getter, for example getListOfPrivacyMarks, getListOfExcludedClassifications, getListOfRequiredCategories and getListOfExcludedCategories, loops over a typed Iterator such as Iterator<RBACPrivacyMark> and adds it.next() to an ArrayList of the same element type. Because the iterator is already parameterised, the explicit cast around it.next() does nothing at compile time or at runtime. It is leftover noise, probably from before the iterators were generified. The fix is to drop the cast and add it.next() directly. That keeps the element type and the order, and the null handling stays as it is. For Integer no unboxing happens either way, because the list holds Integer. I could rewrite the loops as enhanced for-loops or copy the collection wholesale, but that would touch structure and assumes a backing collection I would rather not rely on here. Removing the cast is the smallest change with no behavioural risk.

The same cleanup applies to RBACPrivacyMark, RBACTagCategory, and the (String) casts on getErrors().get(0) in JRClearance and JRSecurityLabel. Those casts are redundant only if getErrors() returns a List<String>. If it returns a raw list, removing the cast breaks compilation, so the build confirms it. Existing tests should pass unchanged. A useful check is that each getter returns the same elements in the same order as its iterator yields.